Spawning a particle through ParticleLayer currently requires a lifetime, and there is no way to give it an initial orientation. Effects such as debris or sparks need particles that start rotated. Spawning should accept a starting rotation in degrees, passed on to the particle.

Right now spawnParticle takes an image, x and y relative to the layer, and a lifetime. It converts the position to absolute coordinates at spawn time, builds a Particle with that lifetime, adds it to the particles collection and returns it. The fourth parameter is what I want to repurpose: callers need to set an initial rotation, and per-particle lifetime probably belongs elsewhere now. Adding a fifth parameter would also work, but the Particle constructor takes four arguments, so I keep four here and replace lifetime with rotation in degrees.

The Particle constructor has to take rotation as its fourth argument, and lifetime handling needs a check wherever Particle decides when to expire. Both parameters are floats, so old callers still compile but silently pass a lifetime as a rotation. I need to find every caller of spawnParticle and update it. A test should spawn a particle with a known rotation and confirm the particle reports it. It should also confirm the absolute spawn position is still fixed at spawn time.